The view-binding classes for BatchManagerActivity and several other screens rely on a home-grown view-lookup helper and click listener in the com.sydetra.music package. Butter Knife already provides the same behaviour. The bindings should use the library's own lookup helpers and debouncing click listener throughout, so the project stops carrying a duplicate copy and every binding behaves the same way.

Right now BatchManagerActivity_ViewBinding finds mTvOk, mIvOk and mRecView with ViewFinder.findRequiredViewAsType. It finds the R.id.q8 confirm view with ViewFinder.findRequiredView, keeps it in confirmButton, and attaches a ClickListener whose doClick calls clickView(). The other bindings for XiazaiListFragment, DetailsPopleActivity and FirebaseSonglistDetailsActivity follow the same pattern, and some also use ViewFinder.castView. These helpers have the same names and signatures as butterknife.internal.Utils and DebouncingOnClickListener, and the classes already implement butterknife.Unbinder. So the simplest fix is to switch the two imports and the call sites to the library classes. I don't plan to rewrite the bindings by hand or keep thin wrappers.

The ids, description strings, field assignments and the doClick override all stay as they are. Only the class that owns the static helpers and the listener base class change. Before removing the local ClickListener and ViewFinder I still need to check every other binding and any other caller of them. I also need to confirm the Butter Knife dependency exposes the internal package at the version in use. A test should check that binding resolves each required view to the right type, and that a click on R.id.q8 reaches clickView() through the debounced listener. Unbind should still clear that listener. If a required id is missing, binding should still fail with the field or method description in the error.